When the editor handles an incoming intent, it shows the "saved" confirmation right when loading starts, before anything has actually loaded or been saved. Even a failed load flashes the confirmation. The confirmation should appear only after the intent and user id load successfully, just before the user is shown.

The chain built from repository.handleIntent(data), zipped with repository.getUserId(), calls onSubmitSuccess from doOnSubscribe. That hook runs as soon as the chain is subscribed, so getView().showSaved() fires before either source emits. If the chain then errors, onLoadError and handleError run after the user has already been told it was saved. The fix is to move showSaved into the success callback of subscribe, followed by showUser(pair). That way it runs only when the zipped pair actually arrives. I prefer this to switching to doOnSuccess or doOnNext, because I don't know for sure whether this chain is a Single or an Observable. Putting both view calls in one lambda also keeps their order fixed.

Once the call moves, onSubmitSuccess has no other use in the lines here, so I delete it. The doOnError and disposables.add handling stay as they are. A test should check two things. On success, showSaved is called before showUser with the pair. When either handleIntent or getUserId fails, showSaved is never called, while handleError still is.